The test classes' Javadoc comments point readers at job numbers in JOBS.md. FormsTest, for example, is described as "Jobs 39-41 of JOBS.md", and each test method opens with "Job 39:" or a similar tag. These numbers mean nothing to someone reading the test alone. They also go stale when the job list is renumbered or dropped. The comments should stand on their own and say only what each class or test covers, with no reference to outside numbering. The same cleanup applies across the other test classes that carry these tags.

Right now FormsTest carries a class comment saying it covers "Jobs 39-41 of JOBS.md: forms." Every test method's Javadoc starts with a "Job 39:", "Job 40:" or "Job 41:" prefix before the real description. The audit form tests are tagged 39, the queue tests 40, and the multi-tab rebate form test 41. The useful content sits after the colon. The prefix only ties the test to an entry in a planning document. That couples the test sources to a file whose numbering may change, and it makes the comments harder to read.

The fix is to strip the references and keep the descriptions. The class comment becomes simply "Forms." Each method comment drops its "Job N:" prefix and capitalises the first word of what remains, so "far from the store" becomes "Far from the store". I could also rewrite the comments more thoroughly or move the grouping into test names. The existing sentences already describe behaviour well, though, and the method names are descriptive, so the smallest edit is the right one. One edge case: where a description begins with an identifier such as mapPoints, wordinfo or eventcalendar, I keep its lowercase form rather than capitalising it. Ranged tags like "Jobs 36-37:" go the same way as single ones.

The same pattern appears in StoresInformationCalendarTest, for jobs 35–38, so it gets the identical treatment in the same pass. Other test classes probably carry similar tags, and I should search the test tree for "Job" and "JOBS.md" to catch them all. Nothing here changes behaviour. Annotations, method names and bodies stay as they are, so no new test is needed. The existing suite compiling and passing unchanged is the check.